The registry holders for the rift, remnant, altar and rift exit block entity types, and the one for the Crystal Pouch menu type, are declared with wildcard type arguments. Any code that reads them gets a type it cannot use directly. Registering a block-entity renderer for a specific entity, opening a screen bound to the pouch menu, or passing the type back into a constructor or a ticker check all force an unchecked cast at each call site. The holders should carry their exact entity and menu types, so callers type-check cleanly with no casts.

Right now `RIFT_BLOCK_ENTITY_TYPE`, `REMNANT_BLOCK_ENTITY_TYPE`, `ALTAR_BLOCK_ENTITY_TYPE` and `RIFT_EXIT_BLOCK_ENTITY_TYPE` are all declared as `Holder<class_2591<?>>`, and `CRYSTAL_POUCH_MENU` is `Holder<class_3917<?>>`. Whatever fills these holders probably builds a correctly typed value. Declaring them with a wildcard throws that information away at the declaration.

Consumers are where this hurts. `CrystalPouchScreen` extends `class_465<CrystalPouchMenu>`, and binding that screen to the menu type on the client wants a `class_3917<CrystalPouchMenu>`. A renderer for the rift exit, which `RiftExitBlock` says is drawn only by its block-entity renderer, wants a `class_2591<RiftExitBlockEntity>`. Block entity constructors that pass their own type to super have the same need. With `?` each of these sites needs an unchecked cast, which hides mistakes and adds compiler warnings.

The fix is to give each holder its concrete type argument: `RiftBlockEntity`, `RemnantBlockEntity`, `AltarBlockEntity`, `RiftExitBlockEntity` and `CrystalPouchMenu`. I'm writing the names fully qualified in the generic arguments. Another option would be to keep the wildcards and add typed getter helpers. That only moves the casts somewhere else, so it's worse. Tightening the declaration is a one-place change. The `Holder` constructor call with its string name stays as it is, because the diamond operator infers the new argument.

The registration code that populates these holders has to supply matching types. If anything currently builds the value as a raw or wildcard type, it will now fail to compile, so I need to check each set site. I'll also go through the existing call sites that cast, removing the now-redundant casts, probably in the platform-specific client setup and in the block entity classes.

A test here is mostly the compiler. The project should build on each loader with no unchecked-cast warnings at the renderer, screen and block-entity-constructor sites. A runtime smoke check would confirm each holder resolves to an instance whose created entity or menu is the expected class: placing a rift exit yields a `RiftExitBlockEntity`, and using the pouch opens a `CrystalPouchMenu`.